When a forum page request fails because the login token has expired, the app logs in again and retries, but the retry asks for the next page instead of the one that failed. Users silently miss a page of posts. The retry should fetch the same page.

The network manager handles an invalid token by logging in again with the saved account. It then calls the callback's onResult(true, newToken) so the callback can resend its request. ForumPageLoadCallback resends getPagedItems with the new token, arg1, arg2, pageSize and the caller's callback, but it uses pageNo + 1. A failed load of page 2 is therefore retried as page 3, and page 2 never arrives. The class comment even records "requests the following page". I don't see a paging reason for the increment. onResult only fires as a token-refresh retry, and the replies-and-likes callback already resends the same page number. So I'll pass pageNo unchanged and update the comment to say it re-requests the same page.

When success is false nothing is sent, and that stays as it is. A test should force the token-invalid path on a known page, for example pageNo 2. It should then assert that the retried getPagedItems call uses the new token, pageNo 2, the same pageSize and arguments, and the original callback.